The binding that the round detail callbacks use for the activity_round_details layout is a separate, self-contained class. It does its own view lookup and keeps its own dirty-flag bookkeeping. Another binding for the same layout also exists, so one screen has two unrelated binding objects and the callbacks cannot be given the one the screen actually inflates. The callbacks should keep reading the remark input and the status line under their current names, from the binding instance the activity really uses. This should work the same way as the other layouts being cleaned up.

Right now RoundDetailsBindingBase is a concrete subclass of androidx.databinding.n_2. It builds a static sViewsWithIds table that maps R.id.et_remark and R.id.tv_status to slots 1 and 2. Its public constructor runs n_2.i over the root with three slots and casts the results into etRemark and tvStatus. It also tracks mDirtyFlags and overrides c, f, g and j as no-ops apart from the flags and the call to l in g. That makes it a full standalone binding for the layout. Because of that, anything that expects the activity's ActivityRoundDetailsBinding cannot be handed this type, and the reverse is true too.

I want this to become an abstract base that ActivityRoundDetailsBinding extends, so one object serves both names. The base should only hold the two public final fields. Its constructor takes Object component, the root, localFieldCount and the two views, and passes the first three to super. The lifecycle methods, the id table and the dirty flags belong in the concrete subclass, so I drop them here. The R, SparseIntArray, LinearLayout and DataBindingComponent imports go with them. I could keep this class concrete and copy the fields over from the real binding, but that keeps two instances and two sets of dirty tracking. I am doing the same thing for EventCreationBinding, TestScoreBinding and ActivityOnlinePaymentBinding.

Other code has to change along with this. ActivityRoundDetailsBinding needs to extend this class and pass etRemark and tvStatus up instead of declaring them itself. Any place that calls `new RoundDetailsBindingBase(component, root)` will stop compiling and has to be found. The n_2 constructor probably accepts an Object component, but I still need to check that. A test should inflate the round details screen and check that the activity's binding is an instance of this type. It should also confirm that etRemark and tvStatus are the views with those ids.